When invoice items are merged, each JavaScript rule check enters a Rhino context on the calling thread but never leaves it. Contexts pile up on pooled threads and leak memory. The thread's context state should be released after every rule evaluation, whether it returns a result or throws.

Right now `executeJs` asks `contextFactory` for a new `Context` and calls `enterContext`. It then sets up the standard objects and a scope for the item and runs `evaluateString`. The result is cast to `Boolean` and returned, but `Context.exit()` is never called. Rhino keeps a per-thread record of entered contexts, so each call leaves one behind on that thread. The same happens on the error path: if the script throws a `ScriptException` or a runtime error, or the cast to `Boolean` fails, the method exits with the context still entered.

The fix is to wrap everything after `enterContext` in a try and call `Context.exit()` in a finally block. Then every return and every exception leaves the thread clean. I could instead call `contextFactory.call` with a `ContextAction`, but that changes the body more, and the explicit try/finally keeps the current structure.

A test should run `executeJs` many times, including with scripts that throw or return non-booleans. Afterwards `Context.getCurrentContext()` should be null on that thread.